The app shell has no working app-wide screen factory. Our screens provider no longer matches the router's ScreenFactory contract: several screen and dialog methods go by names the contract no longer uses, some it overrides are no longer in the contract, and the contract now asks for screens the provider lacks: a plain profile, a universal/fallback screen, favorites, security, and the SMS check after a phone registration. The provider should satisfy the current contract so the shell can build one factory and every route resolves to the right screen, including security.

Today AppScreensProvider implements ScreenFactory with its older set of names: urlScreen, matchScreen, sportGameScreen, navigationTypeScreen, activationBySmsScreen, gameBonusScreen, casinoGameScreen, showLogoutDialog and showAlertDialog. It also overrides supportScreen, profileScreen(showNavBar), authRegistrationScreen and refillScreen. The router's ScreenFactory has moved on. It now calls these routes aboutOfficeScreen, matchesScreen, cyberGameScreen, bindingPhoneFragmentScreen, activationBySmsFragmentScreen, bonusScreen and gamePlayScreen. The two dialog entry points are now showAlertDialog for the logout dialog with the first flag true, and showLogoutDialogSimple for the titled variant. Because of that mismatch the provider can't be the shell's screen factory.

The least invasive fix is to rename the overrides to the contract's names and leave every body as it is. The KDoc notes stay valid: MatchFragment still gets its arguments in a different order from the method's parameters, the cyber game route still never opens a broadcast, and registration types are still dropped. I swap the two dialog names and update the comment that names the other dialog so it still points at the right one. I considered adding thin adapters that forward to the old names. That would leave two vocabularies in one class, so I rename instead. For supportScreen, authRegistrationScreen, refillScreen and the parameterised profileScreen, the contract no longer declares them, so I drop override but keep them as plain public methods. Other code may still call them, and profileScreen(showNavBar) still carries the test-flag routing.

Then there are the new contract members. profileScreen() delegates to profileScreen(true), so the valueWithExtendedBonus switch between the support menu and ProfileFragment applies there too. universalScreen(hideScreen) forwards to fallbackScreen, probably the provider's existing fallback route, which I still need to confirm. favoritesScreen returns the generic FeatureScreenFragment screen keyed "Favorites", the same way the games-section and support-menu factories expose their screens. securityScreen needs a new constructor dependency, SecurityScreenApi, so I add it as the last parameter. phoneScreen reuses the SMS check operation that activationBySmsFragmentScreen builds. It passes phoneBody as the phone and secondsToResendSms as the time, and ignores simpleAuthType.

The phone, email and security factories apparently return a screen type that the compiler doesn't accept as AppScreen. So the binding-phone, SMS-check, registration-email and security routes cast their result to AppScreen. The email factory's method is now sendConfirmationEmailScreen rather than emailScreen, so that call changes too. Each cast moves a mismatch from compile time to runtime: a factory that returns something other than an AppScreen fails with a ClassCastException the moment the route opens. I want that covered by tests, not found by users.

Outside this class, the shell module has to construct the provider with all its dependencies, including the registration-security security screens for the new parameter, and expose it as a lazily built screenFactory. Every constructor argument has to line up by name with the parameter list here, the new one included.

Tests should cover several things. Each renamed contract method returns the same screen as before. showAlertDialog now builds the logout dialog with the first flag true, and showLogoutDialogSimple handles the titled variant. profileScreen() follows the test flag both ways. phoneScreen hands the phone and the resend seconds to the SMS check in the right order. securityScreen and the other cast routes return usable AppScreen instances without throwing. Building the shell's screenFactory should also succeed.